Several files import library classes under short, meaningless aliases such as e_2, g_2 and D_2. That makes declarations like the CategoryVideoItem click handler hard to read and to search for. Readers should see the real class names, and the behaviour should not change.

Right now CategoryVideoItem imports CascadeClickHandler under the alias e_2. Its clickHandler property is declared and built as e_2(1, newsClickListener, data). Nothing about it tells a reader what the type is. The same alias e_2 means TemplateTags in the XML parser, so one short name points to different classes in different files. That is confusing, and a search for the real class name misses these uses. The fix is to drop the "as" alias and write CascadeClickHandler in the type and in the constructor call. The arguments stay the same.

I could rename the aliases to descriptive ones, but the plain names don't clash in this file, so there is nothing to gain. Probably other files, such as the news adapter and VideoItemParser, need the same cleanup. The change is purely about naming. A compile plus the existing click tests on the item should confirm it, because the constructor arguments and the property's visibility stay the same.